Two case-list and case-detail test classes each repeat the same long sequence for adding a file to an open case through the files tab button: open the new-case screen, pick a file from the gallery, send, and hand the result back to the case detail screen. The copies have already started to drift apart in variable names and in where held requests get set. I want one shared step in the common test base for this flow, so each test says only which file it adds. That keeps the tests short and keeps them from drifting again.

Right now CaseDetailJobsTest and CaseListJobsTest each wait for tabbedActivityBaseLayoutFAB to show, then click it. They poll nextStartedActivityForResult until the intent targets SendFilesActivity, then build that activity from the intent. They pick a sound file through pickFromGallery with pick_from_gallery_sound_record, wait for one row in sendFileHolderRecyclerView, and click send_media_toolbar_button. Once the send screen is finishing, they feed its resultCode and resultIntent back to the detail screen with receiveResult. CaseJobsBase already holds the shared helpers (pickFromGallery, rows, until, nextForResult), so the sequence belongs there. It takes the detail activity and the picked File, which is all that differs between the two callers.

One difference needs care. CaseListJobsTest sets server.requestsHeld to a fresh CountDownLatch after the send screen finishes but before receiveResult. Once the flow lives in one function, the test has to set the latch before calling it. That means requests are held while SendFilesActivity runs too. Probably that screen only returns a result when adding to an existing case and uploads nothing itself, but I still need to look at that. If it does hit the server, the wait on isFinishing could stall. A callback just to keep the old ordering seems heavier than that risk warrants.

Since the base now imports ShadowActivity, I also shorten the fully qualified return type of nextForResult. The callers drop their now-unused SendFilesActivity and ShadowActivity imports. The tests stay the same in substance: the detail files list should grow to three rows, and the list test's cancel-then-retry on the held upload should still end with one row and no action icon.